The test helpers that press phone keys on the game canvas do not wait for the game to act on them. One sleeps a fixed time and the other returns at once, so tests are slow or flaky. A key press should return only once the game thread has taken the key.

Right now Emulator.key(String) maps the button name to a device key code, calls keyPressed and keyReleased on the GameView, and returns straight away. FormDriver.key(int) does the same through reflection on GameView's declared methods and then sleeps 150 ms. The cause of the trouble is that both calls only queue the key. The game thread consumes it later, so whatever the test checks next can race the game. A fixed sleep either wastes time or is too short on a loaded machine.

I'll give Emulator an int overload that presses and releases the key, then reads GameView's keyEvents Vector with the existing get helper and uses waitFor until that Vector is empty. That follows the game's own queue rather than a clock. The String version and FormDriver.key will both delegate to it, and FormDriver no longer needs its Method import. The overload declares InterruptedException. A test should press a key and at once see the resulting state, with no extra sleep.